Sprite2, the drag-scrolling list and grid, reads pointer state from Clock through names that say little: a "ready" flag, a "triggered" flag, bare x and y, and a generic bounds check. Clock's input and screen fields are being renamed across the project so that a held pointer, a release, the current pointer position and the press position are clearly told apart. Sprite2 must follow those names and take the same scaled graphics type as the other painters. It has to keep compiling and behave exactly as before for taps, long presses, drags and flings.

Sprite2 has two step routines, one for vertical and one for horizontal scrolling, with the same shape. While the pointer is down (today Clock.ready), a press inside the box from Clock.inBounds fills history with the press coordinate, so the first drag delta is zero. It also records lastValue and sets flagged if a fling was still running. On later frames counter rises. Once it passes 5 with the pointer not moved from lastValue, the routine picks a frame index from the position. Any delta cancels that pick, shifts the history samples and moves targetY or targetX, clamped at 0. On release (Clock.triggered) it clears the flag and tells a tap apart from a fling. A tap moved less than 20 px both since the last sample and since the press, and was not flagged. A fling sums the last three sample deltas and, past 10 px either way, sets velocity to ±1000 against the finger.

The need comes from Clock, not from Sprite2. Names like ready, triggered, x and y do not say which pointer event or coordinate they hold. Other classes also use centerX, mouseX, width, height, visible and inRect, so one cannot tell press position from current position, or screen size from anything else. Clock is getting descriptive names, and every reader has to move with it or the build breaks. For Sprite2 that means pointerDown, isPointerIn, pointerX, pointerY and pointerReleased.

I am doing a plain rename instead of keeping the old names in Clock as aliases. Aliases would leave two names for the same static state. Sprite2 writes as well as reads here: it clears the release flag twice in each release branch, once before the tap test and once at the end. A write through one alias that another reader checks under the other name is the kind of split I want to avoid. I am keeping that double clear, and the rest of the logic, as it is. This is not a behaviour change.

The point that needs care is that the mapping must keep meaning. In PlayerMover the old centerX becomes pointerX and mouseX becomes pressX. Sprite2's old x also becomes pointerX. Before relying on that, I still need to confirm in Clock that the old x and the old centerX held the same current-pointer value. If they were fed separately, merging them would quietly change either tap picking or steering. The same goes for ready versus pointerDown, and for inBounds and inRect both becoming isPointerIn with the same edge rules.

draw and drawAt also change their parameter from DrawTarget to ScaledGraphics, matching painters like SmoothCamera's paint. drawAt calls setClip and translate on it, so ScaledGraphics needs those with the same signatures. Every caller that passes a graphics object into Sprite2 probably has to hand over a ScaledGraphics now, and those call sites still need a look.

A test should pin down the existing numbers under the new names. One case is the comment's example: 4 columns, scale 20, targetY 40, a touch 25 below oy and column 2 select index 14, both via long press and via tap. Another is a press during a non-zero velocity being flagged and never selecting. Another is release consuming pointerReleased so a second step call does nothing. A drag whose last three samples add up to more than 10 px should give velocity -1000, and the mirror case +1000. The horizontal routine should give the same results along x.